Our hostile mobs, including the zombie ducky, pick up a target but often fail to press the attack. They keep wandering or looking around instead of closing in and hitting. Once one of these mobs has a target, it should reliably chase and melee it so the mobs actually feel hostile.

In `ZombieDuckyEntity` the `MeleeAttackGoal` is registered on the goal selector (`field_70714_bg`) at priority 6. The target goals live on the separate target selector (`field_70715_bh`), so they decide who to attack but not who wins control of movement. Idle goals registered at lower numbers, which rank higher, probably compete with the melee goal for movement and look control and keep interrupting it. That would explain why a targeted mob drifts around instead of attacking. Sparkly, Wizard, DwarvenMiner, MooniteWalker, BuffDucky and CrystalWalker share the same layout with melee at 5 or 6, so they need the same fix.

I'm moving melee to priority 0 rather than renumbering every idle goal upward. It is a one-value change per entity, and the target-selector numbering stays as it is. Melee only runs while a target exists, so idle behaviour without a target should be unaffected. It will now outrank `SwimGoal`, though. I still need to check that the two don't share control flags, or mobs might stop swimming while chasing. A test should give a spawned mob a target and assert that it closes the distance and lands hits instead of wandering.